The main screen's callback handler does not build against the current view binding and logging library. It logs through a Timber call that Timber has no such method for. It toggles the follow button through two short, unclear methods that take arguments, and that button is now a floating action button. Two dialogs also have no simple way to reach the handler. The state dialog needs to send the trip state the driver picks as the driver status. The update dialog needs to open this app's store page. Both should go through the handler's existing actions.

MainCallbackHandler is a function object. It switches on the action number it was built with and casts its single argument to whatever that action expects. The location, driver status, service and service status branches all log through Timber.c. That is not one of Timber's level methods, so these become debug logs with Timber.d. The message text stays the same. The follow-mode branch stores the mode on ActMain. When the mode is 1 it calls followButton.m(null, true), and otherwise h(null, true). What those two names mean is unclear. The binding now types the recenter and follow button as a FloatingActionButton, so I switch to show() and hide(), which keeps the same condition. ActMainClickListener already makes the same switch for btnRecenter.

The dialogs need typed entry points. DialogState works with a TripState, and DialogUpdate only wants the store page. I could have each dialog cast and pass raw values into invoke, or build its own intent. I would rather add two thin wrappers that call invoke. The first passes state.status for a TripState. The second passes ActMain's packageName to the store action. That keeps every side effect inside the existing when branches, so the dialogs and MainClickActions.ForceUpdateClick all share one path for opening the store. ForceUpdateClick passes a package name from Remote Config, while the update dialog passes the app's own package.

The wrappers do not check the action they were built with. A handler built with action 3 sends the status. The same call on a handler built with another number would feed the value into the wrong branch and probably fail its cast. Callers have to build the handler with action 3 for state changes and action 0 for the store. I will document that on each wrapper. The store wrapper casts target to ActMain, the same as the other branches, so it assumes it is only used from the main screen. I also still need to check that TripState.status has the type action 3 expects.

A test should check the follow-mode branch: mode 1 shows the button, and any other mode hides it. It should check that the state-change wrapper on an action-3 handler reaches the driver status logic with the state's status. It should also check that the store wrapper on an action-0 handler starts a view intent for the activity's own package.